A stored 802.1X hotspot keeps its credentials as a packed password. When it is joined from the list, that packed string is handed to the network as a literal password, so authentication fails. The hotspot editor also blanks these credentials. Joining should use the packed method, phase 2, identity, realm and password, and the editor should show them unpacked and keep them.

EapConfigurer currently builds a WifiEnterpriseConfig from the eapMethod and phase2 names it is given, an empty method meaning PEAP. The password goes straight into setPassword. For a hotspot saved through the editor, that password is a CredentialCodec-packed string carrying security, auth, user, realm and password, so the network gets the whole packed text as its password and a wrong method. I'll check isEncoded on the password first. If it is packed, I'll decode it and let its fields override eapMethod and phase2, set the identity and realm from fields 2 and 3, and use field 4 as the real password, before the existing method lookup runs. Doing it here rather than at each call site means any path that joins a stored hotspot is covered.

CredentialCodec needs a decode method: strip the leading marker, split on the separator with limit -1 so empty fields such as an empty auth survive, and URL-decode each field. In SpotWiFi, openEditor fills the password and the security, auth, user and realm rows from the decoded fields rather than blanking the password, and shows the auth-none text when auth is empty. Decode throws UnsupportedEncodingException, so openEditor declares it and its caller catches and logs it. A test should pack TTLS/MSCHAPV2 with escaped characters such as @ and space. It should check that the editor shows the fields decoded, then save and connect from the list, and confirm the EAP method, phase 2, identity, realm and password on the configured network.